`lb generate-object` in the SQL CLI, run against the Oracle emulator, should write an `<name>_<type>.xml` changelog for a table. The changelog should hold a `createSxmlObject` change with the table's SXML. When the named object does not exist, the command should report Oracle's ORA-31603 error and write no changelog file. Today that last case is not guaranteed: a changelog can appear for a table the database does not have.

In the emulator dictionary, `getSxml` takes the connection's schema when none is given. It then builds the SXML string from the type and name it was passed, with TABLE-specific detail added after that. Nothing on this path checks first that the object exists. For a name like LBNOSUCH it probably just produces an XML shell with that name in it. The Liquibase side then wraps that shell into a changelog file as if the object were real. Oracle's `DBMS_METADATA.GET_SXML` fails with ORA-31603 for a missing object, and `getDdl` already gives that error. So I make `getSxml` call `getDdl` with the same arguments before it builds anything. That reuses the existing lookup and error text instead of writing a second existence check that could drift from it. The cost is one wasted DDL build per call.

The test runs the CLI after `pushd` into a temp directory. It creates `lbfruit` with `id` and `name` columns. It checks for the "Changelog created: lbfruit_table.xml" message, for `objectName="LBFRUIT" objectType="TABLE"` on the `n0:createSxmlObject` element, and for CDATA listing the table and both columns in order. For `lbnosuch`, it checks that ORA-31603 appears in the output and that no `lbnosuch_table.xml` exists.